The schedule-detail view model initializer imports its types under short aliases like `ue`, `vn3` and `xn3`. Its constructor is hard to read and review. It should use the real type names so the code says what it takes. Behaviour stays unchanged.

Today `ViewModelInitializer` takes an owner, an optional qualifier and a parameters supplier. These are typed as `ue`, `xn3?` and `() -> vn3`. Those names are only import aliases for `ViewModelStoreOwner`, Koin's `Qualifier` and Koin's `DefinitionParameters`. What they mean is unclear to anyone reading the class, and nothing is gained by hiding the real names. The fix is to drop the `as` aliases and spell out the real type names in the constructor. `invoke` still calls `owner.getViewModel(PlannerViewModel::class, qualifier, parameters)` exactly as it does now.

Keeping the aliases and adding doc comments is another option, but that leaves the odd names in the signatures. Removing them is simpler. There are no name clashes among the three imports that would justify an alias. Because only the aliases change and the underlying types stay the same, callers compile unchanged. Other files probably use the same aliases and need the same cleanup, which I should check. A test only needs to confirm that invoking the initializer still returns a `PlannerViewModel`.